Several item fields in the mods have placeholder names that say nothing about what they hold: the raw Tarka meat is `food01`, the cooked meat is `food02`, the puff ball is `food03`, and the Shades helmet is `NAMEHelmet`. Anyone reading a mob's drop code, a recipe or a test has to look up which food is which. Each field should be named after the item it holds, and every place that uses these items should keep working exactly as it does now. That covers drops, smelting, recipes and the tests.

Today `mod_TarkaMeat`, `mod_TarkaMeatcooked` and `mod_PurplePuffBall` each expose one static item, named `food01`, `food02` and `food03`. `mod_NAME` exposes `NAMEHelmet`. The numbering is opaque. In this test file, the loot table pairs `EntityCube` with `food03` and `EntityTarka` with `food01`, and the bee check chooses between `food02` and `food01` depending on burning. Reading it, I can't tell which is raw meat and which is the puff ball without opening the mod classes. The other item mods already follow the pattern of a field named after its class, such as `mod_Chunck.Chunck` and `mod_Rubber.Rubber`. So I'll rename these to match: `TarkaMeat`, `TarkaMeatcooked`, `PurplePuffBall` and `ShadesHelmet`. I'm keeping the helmet's holder class `mod_NAME` as it is and only renaming the field after the item's display name.

This is a pure rename. The ids (5501, 5502, 5503, 2094), constructors, icon overrides, display names and food values stay the same. Because these are public static fields, every reference has to move together or the build breaks. That includes each mod's own `load()`, the `mod_Block` recipe and `idDropped`, `mod_Smelting`, the drop methods of `EntityTarka`, `EntityCube`, `EntityTarkaBee` and `EntityMchicken`, and `LoadModsTest`. The Javadoc on the cooked meat mentions `food01` and should name the new field. I'll search the project for any remaining references.

For tests, no new behaviour needs to be pinned down. The existing assertions should pass unchanged apart from the new names. Those are the loot pairs, the bee's 1–3 raw-or-cooked meat depending on burning, the chicken's 0–2 Shades, and in `LoadModsTest` the names, icons, food values and recipes. That confirms the rename changed no ids or drops.